Client-op construction lives among the form-chip utilities, and its parameter order puts the proto payload between the op name and its field and type names. That is awkward to read and easy to mix up. Every caller that builds a client op, in Java and Kotlin alike, should use the dedicated client-op helper with a consistent order: the op name, then the field name, then the type name, and finally the args message. Behaviour must stay the same.

In this processor, two places build client ops through FormActions.createClientOp. The photos path builds "photos.DOWNLOAD_PHOTOS" from a DownloadPhotosArgs built from the collected items. The provider path builds "provider.OPEN" from OpenProviderArgs and wraps it with wmq.q as the non-fulfillment ops. Both pass the built message as the second argument, wedged between the op name and the "download_photos_args" or "open_provider_args" field-name strings. Since three of the four parameters are strings, the descriptive metadata is split around the payload, which makes it easy to get wrong when reading or adding a call.

I'm moving these calls to ClientOps.createClientOp with the three strings first and the message last. The Kotlin conversational-care processor and ChipUpdateTask are moving to ClientOps at the same time, so the callers agree. I keep the casts to DownloadPhotosArgs and OpenProviderArgs, and I leave the string values untouched. The Optional wrapping and the empty fallback stay as they are. Any other FormActions.createClientOp caller in the project still needs a look. Because the strings are adjacent, swapping two of them would still compile, so a test should check that each produced op carries the expected name, field name, type name and payload.